When a user picks a gallery image as the background and it cannot be used, the feedback is wrong. If the picked row exists but its file is gone, the screen still says "Background was changed" although nothing is stored. If the picker returns an image with no matching row, nothing is shown at all. In both cases the user should see "Background was not changed", and the stored wallpaper should stay as it was.

In BackgroundActivity's result handling, picturePath comes from the media query, and the code builds a File from it. It always shows a "Background was changed" toast and writes the path and the "gallery" type only when file.exists(). When no row matches, picturePath is null, so new File(null) throws and the empty outer catch swallows it. No toast appears and nothing is written. The first case is misleading and the second is silent.

I'll pick the toast text from file.exists(), so a missing file says "Background was not changed". In the catch I'll show the same message. Guarding the null path earlier would be another option, but the catch already covers any failure on this path, so a toast there handles every case with one message. The preference write stays inside the exists check, so stored values are unchanged on failure. I'll update the comments to match. The test should pin down both cases: the missing file and the unknown image id (such as "999") each show "Background was not changed", and path_wallpaper keeps "/old.png". The cancelled-pick case stays as it is.